The monthly bill screen crashes when the line-chart income/expense response arrives without a "Code" header. Instead, a missing header should be treated like any non-"0" code: log it and leave the charts unchanged. Responses with Code "0" should still be parsed as before.

In handleResponse, the callback dismisses the loading dialog and logs the body. It then passes headers.get("Code") straight to Log.e and calls headers.get("Code").toString().equals("0"). When the server omits that header, get returns null. The toString call then throws a NullPointerException, and the Log.e call probably fails as well, since Android's logging tends to reject a null message. So the whole handler dies before the existing comment's promise can hold, namely that any other code leaves the charts as they were.

I want null to behave exactly like a non-"0" code. For the log message, I wrap the value in String.valueOf, which prints "null" instead of failing. For the check, I put the literal first with "0".equals(...), which is false for null and needs no extra branch. I could add an explicit null guard, but it would duplicate the same outcome with more code. Nothing else in the handler needs to change.

A test should feed a response with Code "0" and confirm it is still parsed with Gson. It should also feed a response with no Code header and one with a non-"0" code, and confirm neither crashes and the charts are not touched.